Only the race test can tilt the phone today. Only it adds an accelerometer to the Robolectric device and sends readings to the game, so other tests and the manual GameStart runner cannot steer the bike by tilt. The fake device also has no accelerometer unless a test adds one, which does not match a real phone. I want tilting to be something any test or start script can do through the shared game host, with the device having an accelerometer from launch. The race test should then use that shared ability and keep no sensor plumbing of its own.

Right now RaceTest does its own sensor setup inside startRace. Before GameHost.start() it fetches the SensorManager from the application and makes an accelerometer with ShadowSensor.newInstance. It adds that sensor to the shadow manager and keeps both in fields. A private tilt(x) then sends one SensorEventBuilder event with values {x, 0, 9.0} and the current elapsedRealtimeNanos as its timestamp. Two tests use it: the steering test with -5 and then 0, and the countdown-warning test with -9. Nothing else in the suite can tilt, and a GameHost started anywhere else runs on a device with no accelerometer.

The order matters. The sensor has to exist before the activity registers its listener, which is probably why RaceTest adds it before calling GameHost.start(). So the natural home is the GameHost constructor. It can add the accelerometer to the shadow SensorManager before Robolectric.buildActivity(...).setup(), and every host then gets a phone-like device. GameHost can keep the sensor and manager as final fields and offer a public tilt(float). That method sends the same kind of event, with z set to SensorManager.GRAVITY_EARTH instead of the literal 9.0, because that describes "lying flat" more exactly. A reading stays in place until the next one. I thought about a shared test helper class, but the sensor lifecycle belongs with the activity that the host builds. Keeping it there also lets GameStart expose a "tilt X" step. While I'm in GameHost, a dialog(text) helper fits the same pattern. GameMenuTest and GameStart can use it to press a button by its label.

In RaceTest I then remove the sensors and accelerometer fields, the setup lines in startRace, the private tilt method, and the imports they used: shadowOf, Sensor, SensorManager, SystemClock, SensorEventBuilder and ShadowSensor. The call sites become host.tilt(...). One thing to check: startRace still writes the preferences before GameHost.start(), so that order is unchanged. The sensor is now added inside start(), which is still before setup, so the listener still finds it.

The tests themselves are what pin this down. With host.tilt(-5.0F), the steering test must still see the bike's x move more than 10 within 200 frames. With host.tilt(-9.0F), the countdown-warning test must still show the warning. The small change in the z value from 9.0 to GRAVITY_EARTH should not change the sideways steering, but those assertions will tell me if it does.